The battery status receiver's thread-launch and error-logging code is cluttered with throwaway local variables. Each worker start is held in a variable that is used once, and every catch branch builds a separate message string before logging it. This makes a short block look long and repetitive. The code should read compactly while logging and starting threads exactly as it does now.

In BatteryStatusReceiver, both places that start work off the main thread first assign the new Thread, wrapping either a BoostProgressRunnable or a ProgressCounterTask built with batteryLevel, to a local backgroundThread and then call start on it. Nothing else touches that local, so the object can be started inline. In the ProgressCounterTask block, the branches for OutOfMemoryError, NullPointerException, IllegalStateException, SecurityException, RuntimeException and Exception each build an errorMessage string from "" + e and pass it to Log.e with the "exception" tag. The Throwable branch, and the catches in the earlier boost block, already pass "" + e directly. I'll match those so the whole file uses one style.

I'm deliberately not merging the catch chain into a single Throwable handler or a multi-catch, even though the branches are nearly identical. Only the Throwable branch also calls printStackTrace, and collapsing the chain is a larger behavioral question than I want here. I'm keeping the scope to removing single-use locals, the same tidy-up being done for scanTicks in BackgroundScanTask and for initialAvailMemMb in ChargeScreenActivity. No test should see any difference: the same thread starts, and the log tag and message text are unchanged. A quick check that each catch still logs "" + e under "exception" is enough.